The `@LoginCheck` guard does not cover every guarded endpoint. When a handler's return type is neither `String` nor `ResponseEntity`, a request with no login still runs the handler and gets its data back. For example, a guarded handler returning a `Map` answers anonymous callers. Such requests should be refused with 401, and the handler should not run at all. Logging in also keeps the session id the client had before login, so that earlier id becomes a logged-in one. A successful login should issue a new session id. Tests should cover both points.

Today `LoginCheckAspect.check` calls `checkFailAndReturn` when `loginCheck()` fails. That method decides the response from the handler's declared return type. For `String` and `ResponseEntity` it sends the user toward the login page. The `ResponseEntity` branch builds a response with a `Location` header of `FORBIDDEN_302` plus the encoded parameters. Any other return type falls through to `point.proceed()`, so the guarded method runs and its result goes out as if the caller were logged in. In `LoginController.login`, a successful check puts `empId` in the map and sets `LOGIN_ATTR_KEY` to true on the existing session. The session id never changes.

For the fall-through I plan to throw `ResponseStatusException(HttpStatus.UNAUTHORIZED)`. There is no general way to build a redirect for an arbitrary return type. Returning null would likely produce an empty 200, which hides the refusal. Throwing stops the handler before it runs and lets Spring turn the exception into a 401 for any return type. The `String` and `ResponseEntity` paths, and the logged-in path, stay as they are. For login, I plan to add an `HttpServletRequest` parameter and call `request.changeSessionId()` just before setting the attribute. Invalidating the session and creating a new one would leave the injected `HttpSession` parameter pointing at a dead session. `changeSessionId` keeps the same session object and its attributes and only changes the id, so the following `setAttribute` and timeout calls still work.

The tests need a guarded handler with a different return type, and the real controllers probably have none. I plan to put a small `@RestController` nested in `WebApplicationTest`. It is a `ProfileController` with a `@LoginCheck` `@GetMapping("/profile")` that returns `Collections.singletonMap("secret", "profile")`. I will register it with `@Import` on the test class so it is certain to be in the context. The new test calls `/profile` with no session and expects 401. It also checks that the body does not contain "secret", which pins that the handler did not run, not just that the status is right.

For the session id, `loginAndLogoutThroughTheSession` can record `session.getId()` before login and assert afterwards that the id differs. With `MockHttpSession` this probably works because the mock request forwards `changeSessionId` to the session it holds. The existing assertions still need to pass: the login flag is set, logout clears it, and `guardPassesLoggedInSession` still reaches `/` and `/userInfo`. Those confirm that changing the id keeps the logged-in attribute on the same session.